The share test for the property details screen launches the screen through an internal factory intent with a hand-picked id and source label. It then polls the title with sleeps and clicks the share button programmatically. That is not how a user reaches the screen. The test should open the property from its public link, as a user following a shared URL would, and press share the way a finger does. The chooser assertions stay as they are.

Today the test builds PropertyInDetailActivity from PropertyInDetailActivity.newIntent with "p_rent_1", "RENT", "deeplink" and false, and only calls setup(). It then waits for the title with a loop of up to 100 tries, each sleeping 50 ms and idling the main looper until titleShort has text. Finally it calls performClick on shareButton. This skips the link-handling path the activity uses when opened from a URL. It also bypasses whatever touch handling the share button has, so a regression in either place would go unnoticed.

I intend to route the launch through AppSignIn.openLink with the property's detail-page URL, which contains p_rent_1, so the id has to be parsed from the link rather than passed in. I also add visible() so the views are laid out and attached before any tap. The hand-rolled sleep loop gives way to AppSignIn.idleUntil on the same condition, that titleShort is non-empty. The tap goes through Finger.tap instead of performClick, which probably sends real touch events and so needs a visible, laid-out view. I have not checked the exact behaviour of these helpers and should look at them before relying on it. This means two new imports.

The rest stays the same. The test takes nextStartedActivity from the shadow, requires ACTION_CHOOSER, and reads the wrapped EXTRA_INTENT. The test should confirm that a link-opened page loads the right property, and that a touch on share produces a chooser carrying the property's text and link. The header comment changes to say the page is opened from its link.